Three problems in the article list's quantity handling. The plus button does not enforce the 999 limit itself, so the cap depends entirely on the text filter. An article's family label can stay hidden on a recycled row even when a family matches. The quantity field's input check judges typed text wrongly when characters are selected, because it treats them as kept rather than replaced. Quantities should stay within bounds and labels should show reliably.

The plus handler reads the current quantity, adds one, and writes it back only if it is non-negative and within the article's `getQuantityMax()` when there is one. Its comment says the filter adds the 999 cap, so the button relies on that. I would rather check the cap directly in the handler, next to the article maximum, so the button never shows a value the field refuses, whatever the filter does with programmatic text. I update the comment to match.

In the bind code, when an article's `getFamilyPK()` matches a catalog's `getServerPK()`, the label goes into `viewholder.detail` but its visibility is never set. Rows are recycled, so a holder hidden for an earlier article that had no family probably stays hidden. Setting it to visible in the matching branch fixes this. The non-matching path probably hides it already, but that still needs a look.

The filter builds the prospective text by inserting the whole `pCharSequence` at `dstart`. That ignores `dend`, so text that is selected and then overwritten is treated as still there. If "12" is selected and 5 is typed, the check sees "512" when the field would really read "5". It also ignores `start` and `end`. Replacing the range `dstart`..`dend` with `pCharSequence.subSequence(start, end)` matches what the `InputFilter` contract describes. Tests should pin down three things. Plus stops at 999 even when `getQuantityMax()` is null or larger. Overwriting a selected range is validated on the resulting text. Deleting a range, where the replacement is empty, is judged on what remains.